The share-images screen's view binding cannot be created from an already-inflated layout. Callers have to build it by hand, passing more than a dozen views in the right order. It also gives no access to the card that holds the shared content, the status-bar padding view, the cancel button or the reward description text. The fragment needs all of these to lay out the screen and to wire up cancel and reward messaging. The binding should be creatable directly from the root view, with every one of these views filled in correctly.

Right now ShareImagesFragmentBinding only has a positional constructor. Its own comment warns that several arguments share a type: four TextViews, two ConstraintLayouts, two LinearLayouts, two ImageViews and two plain Views. A swapped pair compiles and fails silently. Nothing in the class looks views up itself, so every caller has to repeat that fragile wiring. The class also has no fields for the content CardView or the status-bar padding View, and the fragment needs both.

I'll add contentContainer and statusBarPaddingView as non-null final fields set in the constructor. Then I'll add a static factory that takes the root, casts it to ConstraintLayout and resolves every child by id. Most ids come from ShareViewIds, while titleView and shareDescView come from R.id. Putting the lookup in one place means the argument order only has to be right once, next to the constructor. cancelBtn and rewardDescView stay mutable and are filled after construction rather than being added to the constructor. That keeps the already long positional list from growing, and it fits views that some layout variants may not contain.

The catch is that findViewById returns null for a missing id, while the constructor fields are marked @NonNull. A layout that lacks one of those views would quietly break that contract. Since cancelBtn and rewardDescView are not annotated, callers should null-check them. Other places that build this binding, and the layout itself, still need a look so that every id actually exists there. A test should inflate the real layout, bind it, and check that each field's id matches the view it is named after. This matters most for same-typed neighbours such as statusBarPaddingView and bottomBgView, because swapping those would not be caught by the compiler.